Across the app, shared preferences are opened with a bare 0 for the mode argument, and some calls use other literals, such as a raw duration for a toast or a string for a system service. Readers have to know that 0 means private mode. Every call should name its constant, with no change in behaviour.

In FolderExcludeActivity, both the read of the "val" preferences in the setup code and the write in saveExcludedFolders pass 0 as the mode. That value is the private mode, so nothing behaves wrongly today. The problem is that the literal hides intent and is inconsistent with how Android code normally reads. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified. That means no import is needed here, unlike helper classes that need Context.MODE_PRIVATE.

I considered a shared helper or wrapper for opening preferences, but that would be a larger refactor. The goal is only clarity at each call site. The preference names and keys stay exactly as they are, so stored data is still found. The JSON round trip through Gson is untouched. No test should see any difference. A quick check that excluded folders persist across restarts is enough.